The sentinel job numbers are scattered through the code as bare literals. The non-applicable marker -5 appears in the data processing, process management, production board and run-jobs code, and the build markers -3 and -2 appear in the build-result code. A reader has to guess what each number means, and a typo in one copy would silently break the matching. Each sentinel should have a single named definition that every place uses.

In ProcessData, both the model-grouping loop and the later branch that handles one job compare getJob_number() against the bare -5. The second branch also requires getJob_runnumber() == -1 and a positive getIdent_profile() before it treats the job as a non-applicable marker. The same literal is set in ProductionBoardModel and RunJobsAction, and it is tested all over ProcessManager and the production views. JobBuildObject needs a comment just to explain that -3 and -2 tell build success from build failure apart. Nothing enforces that these copies agree, so one shared constant on Job per sentinel is the obvious fix. I prefer that to a local constant in each class, because several independent classes write and read these values.

This is a pure rename, and the numeric values must stay exactly as they are. The -1 run-number check stays a literal here. Comments such as "A later -5 row" can stay as they are. I should grep the codebase for any remaining -5, -3 or -2 job-number comparisons. Existing tests that build non-applicable jobs should still pass unchanged. A small test asserting the constant values would pin down their compatibility with values that are probably stored elsewhere.